On both the new-post screen and the private-message screen, a photo taken with the camera is lost if Android recreates the screen while the camera app is open. This happens on rotation or when the process is under memory pressure. When the camera returns, the screen no longer knows where the photo was written, so it is never cropped or attached. Users must be able to take a photo and get it cropped and attached even if the screen was recreated meanwhile. A test should cover this for both screens.

NewPostActivity and PostPrivateMessageActivity both keep the camera target in a `tempFile` field. That field is set just before the camera intent launches, and the activity result reads it back. It is plain instance state. If the activity is destroyed and rebuilt while the camera is in front, the new instance starts with `tempFile` null. The result then has nothing to crop, even though the photo is sitting on disk at the path passed in EXTRA_OUTPUT.

The fix is to save `tempFile` in `onSaveInstanceState` under a "temp_file" key and read it back in `onCreate` when `savedInstanceState` is non-null. File is Serializable, so `putSerializable` is enough. I could instead derive the path from something fixed, or put it in the intent extras, but the saved-state bundle is the standard route, and both screens already hold the value in one field. In NewPostActivity the restore has to come before anything that might use it, so it goes next to the other extras reads. Saving a null `tempFile` is harmless because the restore then just yields null. The field comments on both classes should say the value now survives recreation.

For the test, the helper that starts a screen currently returns only the activity from `setup()`. I'll split it so a new `launch` returns the ActivityController, and have `start` delegate to it. The test then drives both screen types through the same steps. Open the camera and write a PNG to the EXTRA_OUTPUT path. Call `recreate()`, deliver RESULT_OK to the new instance, and assert that the crop request targets that same photo URI. This pins down that the crop destination survives recreation, not just that nothing crashes.